The session service test drives the "reconnect" path from a list card's selection menu by calling fragment callbacks directly. It builds a fake action mode and a fake menu item for this. That skips the real long-press and the real menu, so the test can pass even if the user-visible path is broken. The test should reach reconnect the way a user does: long-press the first card, then tap Connect in the menu that opens.

Right now the test calls `fragment.onItemLongClick(0, null, ...)` and then `fragment.onActionItemClicked` with a hand-built `StandaloneActionMode` wrapped around a new `ActionBarContextView`, plus a `RoboMenuItem` for `R.id.connect`. None of the real wiring runs. The click listener on the card's `clickable_layout` is skipped, the action mode the fragment would start is skipped, and the inflated menu the user would tap is skipped. A regression in how the long press starts the selection menu, or in whether Connect appears in it, would go unnoticed. Other screen tests in the project are moving to the same approach. They long-press the row's `clickable_layout` and pick the item with `TerminalTabsTest.choose` on the activity's decor view.

I'll follow that. First I lay out the list with `UserScreen.layOut(list)` so child 0 exists. Then I call `performLongClick()` on its `clickable_layout` and choose `R.id.connect` from the decor view. The existing checks stay the same: three connected sessions and an adapter count of 3. Those already show that a new session to that host opened. I probably need to confirm that `choose` finds items shown in the action mode bar and not only in the options menu. Once the fakes are gone, the `StandaloneActionMode`, `ActionBarContextView` and `RoboMenuItem` imports are no longer used and come out.